Two behaviours of the Health Connect pusher have no test coverage. First, Health Connect allows sleep and exercise sessions to have no start or end zone offset, but every seeded session in the push tests carries offsets. So nothing checks that such sessions are still pushed, with their stages or exercise type intact and the offset fields simply left empty. Second, background delivery is enabled again on every app start, and no test checks that doing so leaves exactly one scheduled work rather than queueing a duplicate. Both should be covered by tests.

The push tests in `HealthConnectPushTest` run against a `SeededHealthConnectClient` whose sleep and exercise sessions all carry zone offsets. Because of that, the null-offset path in the sleep and exercise conversion is never exercised. If that path dereferenced an offset, a device record without one would break the push, and no test would catch it. I don't plan to change the pusher here. I want a test that pins down what happens today. The cheapest way is to take the single `SleepSessionRecord` and the single `ExerciseSessionRecord` from the existing fixture and rebuild them with null start and end offsets. Everything else stays the same: times, metadata, stages, exercise type, and `exerciseRoute = null`. I then swap in a new seeded client and point `ShadowHealthConnectClient.client` at it. Reusing the fixture avoids hand-writing stage lists.

The test grants only the two session permissions and calls `pushSleeps` and `pushActivitiesAndMindfulness` over the same windows the other tests use. It then reads each pushed record. Proto string fields come back as "" when unset, so I assert empty strings for both offsets. Next to them I assert the stage count (3) and exercise type (56), so a silently emptied record can't pass. I bundle each group into a `Triple` so one failure message shows all three values.

For background delivery, the existing scheduling test calls `enableBackgroundUpdatesFor` once and then expects `.single()` work under `BackgroundDataPusher.QUEUE_TAG`. Calling it twice, as a later app start would, turns that same `.single()` into a check that scheduling is unique. The rest of the test drives that one work as before. A short comment explains why it is called twice.